Some local variable names in the caching code are misleading. In FilesystemCache, a plain file stream is called `relevantInputStream`, and the MessageDigest is called `instance`. Across the cache classes, a SoftReference is named `refer` and a live cache item is named `eviction`. These names make the code harder to read. I'd like them renamed to say what each variable holds, with behaviour unchanged.

In FilesystemCache, the read path touches the file's modification time so LRU ordering holds, opens a FileInputStream, and copies it into a byte array through a FlushedInputStream. Calling that stream `relevantInputStream` suggests it was selected from several candidates, but it is just the stream for the file, so I rename it to `fileInputStream`. In the hashing helper, `instance` holds the MessageDigest, which makes `instance.digest()` read oddly. I rename it `digest` and drop the fully qualified `java.security` prefix, since the type is already named as plain `MessageDigest` in the declaration. The reset, update and hex-encoding steps stay exactly as they are. I am deliberately leaving the platform-default `getBytes()` call and the stream handling alone, because this is a naming cleanup only.

The same problem exists in related classes. LRUStrategy binds the referent it is scanning to `eviction`, even though that item is only a candidate. CacheManagerInMemoryImpl uses the truncated `refer`. These become `item` and `reference`. Every rename is local, so no callers change. The existing cache tests should pass unchanged, and a simple check is that a hash and a file read give the same results as before.